The rent-demand API methods that screens call have names that are inconsistent and don't say what they do, such as loadRentDemands, revokeDemand, deleteDemand and getHouseList. The rent-demand screens should call them under clearer names that say they are rent-specific and match the sale-side DemandApi. That makes the API easier to find and read.

Today this fragment loads its list with RentDemandApi.loadRentDemands and revokes and deletes through revokeDemand and deleteDemand. Those names don't say they act on rent demands, and they clash with DemandApi, which uses names like getUserSaleHouseList and getMatchDemandHouseList. The same problem shows up elsewhere. getHouseList is called by two screens with different argument lists, once as (pageIndex, order, callback) and once as (pageIndex, 20, houseType, callback). Two different names, getRentSourceDetail and getRentHouseInfo, are used to fetch rent house details. I'm renaming the methods in RentDemandApi and updating every caller to match, rather than adding aliases that would leave the old names around. The new names are getRentDemandList, revokeRentDemand, deleteRentDemand, sendRentDemand, getRentHouse, getUserRentHouseList, getMatchRentDemandHouseList and getAllRentDemandHouseList.

The arguments and callbacks stay as they are, so behaviour should not change. The single-pending-index caveat for revoke and delete also stays, since it is out of scope here. The knock-broker calls move to getDemandKnockBrockerList and getRentDemandKnockBrockerList. "Brocker" looks like a misspelling, and those names probably need another look before they spread further. The main check is that the project compiles with no caller still on an old name. After that, list loading, revoke, delete and house detail should each be smoke-tested.